The `/wc delete` command has three problems. It deletes any folder inside the server directory, such as `plugins`, even when that folder is not a world. It removes a world's files while the world is still loaded. It also assumes the main world is called "world", so a player in the target world gets teleported somewhere wrong, or nowhere, on servers with a different level name. Deletion should only touch real world folders, should never remove a world that is still loaded, and should send players to the server's actual main world.

Right now the delete branch checks only that the argument is a directory and that `isInsideBase` accepts it, and then calls `deleteDir`. So `/wc delete plugins` wipes the plugin folder. A world that is still loaded also gets its region files pulled out from under the server. When the player stands in the target world, the code teleports them to `Bukkit.getWorld("world")` and hardcodes "world" in the message. That is wrong, or probably throws, when the level name is different.

I'll require a `level.dat` file inside the folder as the marker of a world. Before deleting, I look up `Bukkit.getWorld(args[1])`. If it is loaded, I call `Bukkit.unloadWorld(world, false)` and only delete when the world is not loaded at all or the unload succeeds. I could refuse up front to delete a loaded world, or try to detect the main world myself. Letting the server's unload decide is simpler, because it already refuses for the main world and for worlds with players inside. When it refuses, the folder is still there, so the existing "Can't delete world!" reply covers that case without a new message. For the teleport I use `Bukkit.getWorlds().get(0)`, which is the main world, and I put its name in the message.

Tests should cover several cases. A loaded world with a player inside is unloaded and deleted, and the player ends up in the main world. `/wc delete world` fails, keeps `world/level.dat`, and gives the can't-delete reply. `plugins`, `.` and `../x` stay untouched with no reply. With a non-default level name such as "lobby", the teleport message names that world.